The tag tests never check what the tag managers' role grants. A user who keeps no tags should see none of a tag's documents on its overview page. With ROLE_SYSTAG_MANAGER, the same user should see the documents carrying that tag. Without a test for this, a broken role check on that page goes unnoticed.

SysTagJobsTest covers admin-side behaviour such as flashData and the search failure path. Nothing in it asks what an ordinary person sees on the listOverView page for a tag, with and without the manager role. Other modules' job tests are getting the same kind of role test. They share the SysAuthJobsTest helpers: person makes a user, and withoutAndWith runs one request twice, first without the role and then with it, returning both bodies. I'll reuse those helpers rather than write role granting locally in this class, so every module checks roles the same way.

The test creates a person named "m" + n, so it does not clash with users made elsewhere in the class. It requests listOverView with fdTagName set to the tag two. Judging from the other assertions, that tag is probably already on a document titled n + "A". The test then requires that marker to be missing from the first body and present in the second. The expectation depends on the fixture tagging that document with two, and I still need to confirm that the setup does this. The class also needs the import of SysAuthJobsTest.